The click-target views in the find-password screen's binding class are kept in private fields whose names are long opaque numbers, such as view2131231240. Nothing in these names says which view a field holds, so reading or changing the bind and unbind code means matching numbers by hand, which invites mistakes. The same problem appears in the other activity binding classes. I want each of these fields named after the view it holds, with one naming scheme used in every binding class. Behaviour must stay exactly the same: the same listeners are set, and the same ones are cleared on unbind.

In FindPasswordActivity_ViewBinding, the constructor looks up eight views that get a DebouncingOnClickListener: txvGetVCode, imgShow, imgDel, imgConfirmShow, back, btnSignUp, btnNext and btnSubmit. It stores each one in a private View field named only by a number, such as view2131231240 or view2131230791. In unbind(), each of those fields has its listener set to null and is then nulled itself. That step is what lets the views drop their handlers that reference the activity. The doc comment above the fields describes them as "view*" fields.

The trouble is readability. The numbers mean nothing on their own. To learn which view view2131230948 refers to, I have to find its assignment in the constructor and read the R.id on the line above it. In unbind() there is no context at all, only eight pairs of numbers. If someone adds or removes a click handler, it is easy to clear the wrong field or leave one behind, and nobody would notice in review.

I'll name each field after the view id with a "View" suffix, so view2131231240 becomes txvGetVCodeView and view2131230791 becomes backView. I considered using the bare ids, such as txvGetVCode, but the suffix helps in two ways. It keeps these fields visibly separate from the same-named fields on target, which the constructor assigns right next to them. It also reads well for back, btnSignUp, btnNext and btnSubmit, which have no target field, only a handler. I also considered collecting the views into an array and looping over them in unbind(). That would change the structure of every binding class and hide which view is which even more. Renaming keeps the code shape and only makes it readable.

Consistency across classes matters as much as the names themselves. The ChangePhone, ChangePassword and Register binding classes get the same treatment, so a view with the same id gets the same field name everywhere. For example, backView, btnSubmitView, imgDelView and txvGetVCodeView each mean the same thing in every class. Other binding classes probably follow the same pattern and still need a look. The doc comment in this file also has to change from "view*" to "*View" so it still describes the fields.

As for edge cases, the fields are private, so no code outside the class can refer to them, and the rename cannot break callers. The eight ids are distinct, so the new names do not collide with each other. The order of assignments in the constructor and the order of clearing in unbind() stay as they are. Each field is still assigned exactly once, after its findRequiredView call (and after castView, where there is one) and before setOnClickListener. Nothing about the debouncing, the castView checks or the required-view error messages changes.

For tests, the thing to pin down is that behaviour is unchanged. After binding, each of the eight views should have a click listener that calls the matching target method. After unbind(), each of those views should have no click listener, and the target fields that unbind() nulls should be null. That check would catch a field that was renamed in the constructor but missed in unbind(). Beyond that, the class has to compile, because any rename that was missed would leave a reference to a field that no longer exists.